Many generated binding classes expose a field called `rootLayout`, but it means a different thing in each one: a DrawerLayout in some, a CardView, ConstraintLayout or LinearLayout in others. The package listing binding also has fields `view4` and `view5`, which say nothing about what they hold. I want descriptive, type-appropriate names so code that touches these views reads clearly and is harder to misuse.

Today `PackageListingBaseBinding` has a `DrawerLayout` field named `rootLayout`. It also has a `ToolbarBaseBinding` field named `view4` and a `PriceSummaryBaseBinding` field named `view5`. All three are assigned directly from constructor parameters of the same names. The name `rootLayout` appears across many bindings for unrelated view types: the drawer here and in `MyVideosBaseBinding`, a CardView in `CardTripHelpBinding`, a RelativeLayout header in `ActivityMyTripsBinding`, and so on. `view4`/`view5` give no clue to their purpose. I'm renaming them to `drawerLayout`, `toolbarBinding` and `priceSummaryBinding`, which match what each field holds.

These fields mirror view ids in the layout XML, so the layouts probably need matching id changes. If they don't change, regeneration would revert the names. Every caller that reads `binding.rootLayout`, `view4` or `view5` also needs a look and an update, probably the package listing screen's drawer toggling and its toolbar/price summary setup.

In `RoomItemBinding`, renaming the field and its constructor parameter to `root` forces the constructor's `View root` parameter to become `rootView`, so the two parameters don't collide. That one needs care so `super` still receives the actual root view.

The constructor's parameter order and types stay the same, so only names change. A compile of the whole project, plus a quick run of the package listing screen's drawer and toolbar, pins this down.